The code-scan mode page no longer builds. Classes it depends on have moved to new packages: the page view holder, device info, the confirm dialog and the `Logger2` logger. The old preference helper that stored the guide-bubble counter has also been replaced by the app's MMKV store. The page needs to compile against the current layout, with the same behaviour as before. It should still log, still jump to matched intents, and still show the scan guide bubble only a limited number of times, counting activations in the shared MMKV-backed settings.

The code-scan page imports `modepage.PageViewHolder`, `device.DeviceInfo`, `unlock.ConfirmDialog` and `prefs.SpHelper`. It logs through `LensLogger.Logger2` at every step: attach, create, activate, save click, intent jump, preview frame size and scan-result handling. Sibling pages are being moved to `page.PageViewHolder`, `SYLELIA.DeviceInfo`, `dialog.ConfirmDialog` and `logging.Logger2`. `LensLogger` now appears as a package holding `LogTagBuilder`, so the old qualified `LensLogger.Logger2` form probably no longer resolves. This file has to follow the same moves, or it stops compiling while the others are done.

The import swaps are mechanical; apart from `SpHelper` becoming `MmkvStore`, the class names stay the same and only the packages change. For logging I keep the qualified call style the file already uses and change the qualifier to `logging.Logger2`. This touches fewer lines than adding an import and stripping every prefix. An import of `logging.Logger2`, as the paper-erase page does, would also work. The fully qualified form also avoids any doubt about whether `LensLogger` means the class in `logging` or the package. I only change qualifiers, so tags, levels and message texts stay exactly as they are.

The one real behaviour point is the guide-bubble counter. `initBubblePop` reads `TIPS_SHOW_TIME` with a default of 0, and the comment says the bubble shows at most `TIPS_SHOW_TIMES` (3) times. `onPageActive` reads the value again and writes it back plus one whenever `mHnBubblePop` is non-null. `SpHelper` is gone from the neighbouring code, and `MmkvStore` now offers Context-keyed `getInt` and `putInt` that work against a default store id. Those methods initialise the store from the context first if needed, so calling them from `onAttachPage`-time code is fine without separate setup. They are static, but I keep the `getInstance()` call shape so the call sites read as before; Java allows this, with at most a warning.

On types: `getInt` returns `Integer`. `initBubblePop` already holds the result in an `Integer`, and `onPageActive` unboxes it into an `int`. The wrapped store reads a primitive with a default, so the result should never be null, but I'll confirm that in `MmkvStore`. A likely edge case is that counts saved under the old preference helper are not visible in the MMKV default store. Existing users may then see the bubble up to the limit again unless a migration exists elsewhere; that still needs a look.

Nothing else in the file has to move. `DeviceUtil2` and `GalleryUtils` already come from `SYLELIA`, and `OperationType` already comes from `operation`. Other classes that still reference the old packages need the same treatment, and the paper-erase and doc-scan pages are being handled alongside this one. I should check that `dialog.ConfirmDialog` has the same constructor and listener contract as the old `unlock.ConfirmDialog`.

A test should first pin down that the page compiles and attaches. It should then check that each activation with a bubble present raises `TIPS_SHOW_TIME` by one in the MMKV default store. It should check that `initBubblePop` reads that same value back, so the bubble stops appearing once the limit is reached. A quick check that the debug and info log lines still fire on attach and activation covers the logger change.